The term-and-definition object in the quiz input views goes by an unclear name, `dordaLia`. It appears in the text entry view's field, its listener callbacks and its comments, and in the neighbouring text input, multiple-choice and study views and their test. Anyone reading or implementing `EntryListener` has to work out what that parameter is. I'd like the object named for what it is, a `TermDef`, in every place. Behaviour must not change at all. In particular, answers saved in instance state before an update should still restore afterwards.

Today `TextInputEntryView` keeps the bound term in a protected field named `dordaLia`. That name runs through `submitAnswer`, `showTerm`, `onSkip`, `bindTerm`, `setValue`, the save and restore of instance state, the click handler that reports attempts, and all three `EntryListener` callbacks that take a `TermDef`. Its meaning is unclear. The type is `TermDef`, and nearby code already calls collections of them `termDefSet`, so `termDef` is the natural name and matches what readers already see.

Nothing is functionally wrong here. The work is about readability and making the listener contract self-describing. So I will do a pure rename: the same field, parameters and locals under a new name, with every statement, condition and call order left as it is. The grading still lowercases both sides and runs the term through `Html.fromHtml`. The empty-term guard in `submitAnswer` stays. `showTerm` still writes the raw term and then sets `CORRECT`.

I have to be careful with the instance-state bundle. The parcelable is stored under the key "TextInputEntryView.dordaLia". A thorough rename would also change that string. If it did, a bundle written by the current build would fail to restore the term after an update or after process recreation across versions, and the view would end up with a null `termDef`. I'll leave the key string exactly as it is and change only the variable on the Java side. The attempts and inputState keys are not affected either way.

The rename reaches beyond this one class. I'll rename the interface parameters and update the Kotlin overrides in `TextInputEntryViewTest`. `TextInputView` implements `onAnswerSubmitted` and passes the term on to `advance` and `showFeedback`, and it uses the same name as a local when binding a position. `McqItemView.setValue` and the callbacks in `StudyTextInputView` use the same name and should change together so the codebase is consistent. Because the field is protected, any subclass that reads `dordaLia` directly would stop compiling. I still need to search the project for subclasses and for any named-argument call sites using the old name before I finish.

For edge cases, I'll keep the null checks where they are. `submitAnswer` returns early on a null `termDef`. `McqItemView.setValue` ignores null. `showTerm` still assumes a bound term and would throw without one. That is existing behaviour and I'll keep it out of this change. The non-fresh restore path in `onRestoreInstanceState` must keep reading from the old key into the renamed field.

For tests, the existing entry-view test should pass unchanged apart from the override parameter names. It binds a term whose text is "<i>Osmosis</i>" and checks the reported answer, match flag and attempt count, which pins down that grading is unaffected. It would also be worth a test that saves a bundle, restores it without a fresh bind, and confirms the term comes back. A bundle built with the "TextInputEntryView.dordaLia" key should restore as well, so that any later cleanup cannot silently rename the persisted key.